In the party search results, a customer with no email or login sometimes shows the email or login of a different customer after scrolling, because rows get reused. Each row should show only its own customer's email and login, and hide those fields when the customer has none, so users are not shown wrong contact details.

When the holder is bound, `mProduct.mEmail` and `mProduct.mContact` are made visible and given text only when the customer's value passes the check. For the login, that check means not null, not empty and not "N/A". When the check fails, nothing touches those views. A recycled holder therefore keeps whatever visibility and text the previous customer left. The fix is an else branch for each field that sets it to GONE and clears its text. I use GONE rather than INVISIBLE so an empty row collapses. The layout default for these views still needs a look to confirm they start hidden. Clearing the text as well means nothing stale can reappear if something later makes the view visible.

The address view follows the same only-ever-VISIBLE pattern. I'm not changing it here, so I narrow the existing comment to describe just the address; it still needs its own look. A test should bind a holder with a customer who has both an email and a login, then rebind it with customers whose values are null, empty or "N/A", and assert both views are GONE with empty text.